Several views set their background colours with bare integers: -1 for opaque white and 0 for fully transparent. Readers have to decode these ARGB values, and comments exist only to explain them. Replace them with named colour constants so the intent is obvious, without changing how anything renders.

In the horizontal scroll view, both notifyImageChange and the click handler reset every child of container to setBackgroundColor(-1). A comment spells out that -1 means opaque white. The same pattern shows up elsewhere in the project. Dialog windows get new ColorDrawable(0), a web view gets setBackgroundColor(0), a chart fragment gets SolidColorDrawable(-1), and a divider colour is set to 0. Android's Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Swapping in those constants changes no pixel, but it makes each call self-describing.

I considered project-level colour resources. They would need a Context lookup just for fixed values, so the framework constants are simpler. In this file I need an import of android.graphics.Color, and each other touched file needs the same import where it lacks one. Behaviour is unchanged, so there is nothing new to test beyond confirming the backgrounds still render white or transparent as before.